In the practice exam ("Probeprüfung") screen, pressing the system back button skips the exam's own back handling. If the exam is finished, back should leave the screen. If it is still running, back should first show the exit confirmation dialog, so a user cannot lose an exam in progress by accident.

The exam screen remembers an onBack action. It calls exitAction if state.isFinished(), and otherwise sets showExitDialog to true. It passes that action to BackHandlers.backHandler, but the first argument is false. That flag is probably the "enabled" switch. So the handler is registered but never intercepts anything, and the system back press falls through to whatever is below, probably the default navigation pop. The onBack logic, including the confirmation dialog, is never reached from hardware back.

The fix is to pass true so the handler is always active. The onBack action already covers both cases, so there is no need to tie the enabled flag to whether the exam is finished. Doing that would also bypass the explicit exitAction path for a finished exam. Something to check: when the dialog is already open, back probably sets the flag to true again, and the dialog's own dismiss handling should close it. A test should press back during a running exam and assert that the dialog appears without navigating away. A second test should press back after the exam is finished and assert that exitAction runs.